HouseMessageActivity still reaches the backend over plain HTTP. This covers listing lookups, the video switch, phone types, neighbourhood-by-area lookups, package info, house fetch, video upload creation, image upload, final submission, and downloading existing listing photos. Sibling screens like the car and "other" message activities are moving to HTTPS, so this screen would be the odd one out. It may also stop working on Android builds that refuse non-HTTPS traffic by default. Every request and photo download from this screen should use HTTPS against the same host and paths, with behaviour otherwise unchanged.

Every network call in HouseMessageActivity builds its full address inline as a string literal that begins with the plain-HTTP scheme and the backend host. There is no shared base used here. Each call site repeats the prefix: the `ehouse` lookup by `house_id`, `VideoSwitch`, `Pub/getTypes`, `getXqByArea`, `Ershoufang/package_house_info`, `fhouse`, `Video/create_upload_video`, `uploadImg`, and the final submit. The submit is built as the prefix plus "App/" plus a `url` variable chosen elsewhere. One further site is the `http.download` call, which prefixes each relative `images[i]` path with the host to fetch existing photos into the local cache.

The need is simply that all of these should use HTTPS. The other activities that share this pattern are getting the same treatment, so this screen must follow or it will behave inconsistently. Newer Android versions also probably reject plain-HTTP requests unless the app opts in, which would silently break this screen.

The repeated prefix invites a refactor into a single base-URL constant. I'm deliberately not doing that here. The sibling activities spell out their URLs the same way, and they are being switched by editing the scheme in place. Introducing a shared constant in just one file would leave the codebase half-migrated. Doing it everywhere is a larger, separate change. Changing only the scheme keeps the host, paths, parameters, cookie handling and callbacks exactly as they are, so the risk is limited to the transport switch itself.

A few cases need care. The submit call concatenates `url` after "App/", so I only touch the fixed prefix. Whatever `url` holds (probably a relative route like a User action) carries no scheme of its own and needs no change. The photo download likewise stays relative, and the HTTPS prefix applies to every entry of `images`. Several calls attach a `PersistentCookieStore`. Cookies are scoped by domain, so the session set by earlier requests should still go out once the scheme changes. If the server marks cookies differently across schemes, though, a previously stored session could behave oddly, and I want to check that by logging in fresh. I also need the server to actually answer HTTPS with a certificate the device accepts. It's worth checking that the HTTP client behind `HttpUtils` handles TLS on the lowest supported Android version.

Beyond this file, the car and both "other" message activities get the same scheme change. After that I should search the whole project for any remaining plain-HTTP literals, including WebViews, image loaders or manifest and network-config entries. Any such leftover would keep the app depending on plain HTTP. If a cleartext allowance exists in the network configuration, it can be reconsidered once nothing relies on it.

For verification, a simple static check that no plain-HTTP string literal remains in these activities pins the intent. Beyond that, each flow on this screen needs exercising end to end: opening an existing listing for edit (which loads data and downloads photos), loading phone types and neighbourhoods for an area, toggling video, creating a video upload, uploading images, and submitting. Each should succeed with the same responses as before.